The player factory tests include a check that events posted by the page reach the player's listeners and that malformed events are dropped. That check drives a bare factory-built view, not a real screen. Bridge and listener coverage is wanted where the app actually uses the player: on a live TV screen, with the page making its calls the way it does in production. The factory tests should then cover only the factory's own duties, such as setup and the licence report.

Right now `webEventsReachThePlayersListenersAndMalformedOnesAreDropped` in `PlayerFactoryTest` does the following. It adds an `OnPlayListener` to the view's player and fetches the `PlaybackEventHandler` interface as a `WebEventBridge`. It sends one well-formed PLAY payload and one "{not json" payload, then expects exactly one play event. This tests the bridge apart from any screen. A new screen-level test on `TvLivePlayerActivity` drives the page's native provider. It pulls `WebEventBridge`, `PlaybackEvent`, `EventType` and `VideoPlayerEvents` into that context, so the event-delivery coverage probably belongs there. I plan to delete the factory-level test rather than keep both copies. The factory test then stays focused on setup and the licence handler.

After deleting it, the imports it alone needed can go: `WebEventBridge`, `EventType`, `PlayEvent`, `VideoPlayerEvents` and `PlaybackEvent`. `Looper`, `assertEquals` and `shadowOf` remain imported, so I still need to confirm other tests in the file use them and the build stays free of unused-import warnings. The malformed-payload case is the edge I must not lose. I need to check that the screen-level test, or another one, still asserts that a payload that isn't JSON is dropped without reaching listeners. If nothing does, that assertion should be added there. The same rework touches the offline and related-feed tests, but this file only loses its bridge test.